The refund test for payment details skips the real user path. It calls the fragment's refund method directly on a plain "paid" payment, so it would still pass if the Refund action were missing from the details screen. That action is only meant to be offered for online (gateway) payments. The test should load a realistic online payment, one with a gateway behind it, and reach the refund sheet the way a user does, from the toolbar's Refund action. Then a broken or wrongly hidden menu item gets caught, and the amount and description are still checked on the server.

Today the test signs in, adds a customer payment with status "paid" and an empty invoice list, and launches DetailsActivity for entity payments_received. It waits until the PaymentsDetailsFragment's presenter has paymentDetails and then calls openRefund("") on the fragment itself. That proves the sheet works once it is opened. It proves nothing about whether the details screen offers Refund. A regression that hides or drops the refund menu item would go unnoticed. The test's own doc comment also implies that Refund is available for any payment, when it is probably meant only for online payments.

The fixture should look like a payment that can actually be refunded. I will give it a date, status "success", payment_type "online", and an autotransaction naming a payment_gateway such as stripe. Whatever condition the fragment uses to show the refund item probably depends on fields like these, so I still need to check exactly which ones it reads. I will also update the doc comment to say the action belongs to online gateway payments.

To drive the real path, I will wait for the fragment's binding toolbar until its menu contains R.id.refund and that item is visible. Then I call performIdentifierAction on that item inside onActivity, so the click goes through the same handler a user's tap would. Waiting on visibility, not just on the details being loaded, matters because the menu is probably built or updated after the data arrives. Checking too early would miss it. This needs an import of com.zoho.zsm.R. Reaching binding.toolbarBinding from the test requires that property to be accessible, which I should confirm.

From there the test is unchanged. It waits for a RefundBottomSheet in the child fragment manager with its binding ready, enters the amount 25 and the description, and verifies the request sent to the server. What the test has to pin down is that an online gateway payment exposes a visible Refund action, and that triggering it opens the sheet whose input is refunded on the server. The payment link details test is being moved to the same kind of user-driven navigation.